If the app is left, for example paused, while the cloud log-in prompt is still showing at startup, the saved search history can be lost or the pause can fail. Leaving the app at that point should keep the previously stored "History" intact.

When MainActivity is paused, it writes selectedTab, inputString and "History" into the preferences editor and applies them. It always calls history.asString(). However, history is only set once resume() has run. With a log-in prompt still waiting at startup, that has not happened yet. So pausing at that moment dereferences a null history, which probably crashes the pause path or stops the stored "4;2"-style value from surviving. The simplest fix is to skip writing "History" while history is null. The existing stored value then stays untouched. I prefer this to writing an empty string, because an empty write would erase real data. The other keys are still saved as before.

The test stores "4;2" as History and starts with a login so the dialog is showing. It asserts the dialog is up and pauses the controller. It then checks that History still reads "4;2". Finally it dismisses the dialog with the negative button and settles, so nothing is left pending.